The reader only knows a book's first 500 chapters. Opening a chapter past that from the detail list, such as chapter 600 of a 620-chapter book, does not work. The reader should hold the whole chapter list, so any chapter can be opened and its position shown correctly.

Right now loadDetail in ReaderScreen makes one call, ApiClient.bookDetail(site, bookId, 1, 500), and sets detail from that. So the reader's chapter list ends at whatever the first page returns. An initialIndex beyond that has nothing to point to. The detail screen pages through chapters with "加载更多", so the user can reach chapter 600 there, but the reader then cannot open it. Raising the page size would only move the limit. I'd rather follow the pagination the response already reports. I fetch page 1 through loadBookDetail, then keep fetching while chapterPage.hasNext is true. Each new page's chapters go after the ones I already have, via copy, while the other fields come from the newest response. detail is set only once, after all pages are in, so the reader never sees a partial list. If any page fails, the existing catch sets err.

I'll extend the detail/reader UI test so that after loading more chapters it opens "第600章". It should then see "600 / 620" and that chapter's title, which shows that both indexing and the total count cover every page. The mock server probably needs to serve several pages for this.